When face model loading finishes, the success path posts an opaque runnable from an unrelated payment UI package to the main thread. Success should set the SDK's initialized flag and notify the caller's listener. Callers should pass any initializer callback rather than one activity-specific class.

Right now, on a successful load, ModelLoadRunnable casts the callback to FaceAuthenticateSDK$1 and posts `new C(sdkCallback.listener, 1)` to the main looper. C is an unclear helper from com.payu.ui.viewmodel with a mode argument. That ties this module to a payment UI package, and from here I can't tell what C actually does. What should happen on success is plain: mark FaceAuthenticateSDK.initialized true, then call the listener's onSuccess on the main thread. I'll write that as an inline lambda, with the flag write inside a synchronized block on FaceAuthenticateSDK.class. The flag is set before the listener runs, so a listener that checks initialized sees true.

For that to work, SDKInitializerCallback needs onSuccess and onError. FaceAuthenticateSDK$1 should hold the interface type and forward both methods. initialize and InitErrorNotifier should take the interface instead of FaceAuthPreviewActivity$initFaceSdk$1. That activity class probably has to implement the interface; it still needs a look. A test should load a model and assert two things: onSuccess fires on the main looper, and initialized is true by then. The error path should still reach onError and leave the flag false.